The family fragment does not compile against the family presenter contract. It still calls `requestFamily` on the presenter, but the contract exposes the family request as `onRequestFramily`. Both the first load and the retry after an error need to request page 1 again so the family list can load and recover.

In FamilyFragment, two places call `mPresenter.requestFamily(1)`. One is the status view's retry handler. The other is the initial setup, which first calls `framily_status_view.showLoading()` so that onFamilyLoaded can replace the loading state with content or an error. The presenter contract names this entry point `onRequestFramily`, so both call sites have to use that name. The misspelling is odd, but it is the contract's name, and I'm keeping it rather than renaming it here, because renaming the contract method would spread into the presenter implementation and anything else that uses it.

The same cleanup runs through other screens. They move from a local `presenter` field or getter/setter pairs to an overridden `mPresenter`, and from short unclear method names to readable ones. This fragment already uses `mPresenter`, so only the method name needs to change. The page argument stays 1 and the order of showLoading before the request stays the same. A test should confirm that both the first load and a retry call `onRequestFramily(1)` on the presenter after the loading state is shown.